The create-new-family screen looks up its restored steps and decides how Back behaves through a fragment manager accessor, `getFragmentManagerCompat()`, that may not be the one holding the family-creation fragments. It should use the activity's own support fragment manager. Otherwise a recreated screen can stack a second root, or Back can misjudge how many steps are open.

Right now the activity calls `getFragmentManagerCompat()` in two places. One is the recreation check, which looks for `FamilyCreateNameFragment` and then `FamilyCreateNewFamilyFragment` before adding a root. The other is `onBackPressedSupport`, which compares the back stack count against 1 to choose between popping and `finish()`. It is unclear exactly which manager that accessor returns. If it is not the one the steps are added to, the lookups come back null after recreation and a duplicate root is added. The back-stack count would also be wrong, so Back could close the activity early or leave an empty container. Calling `getSupportFragmentManager()` directly binds both places to the activity's own support manager. Keeping the compat accessor and changing what it returns elsewhere would be a wider change, and other callers probably still need a look.

A test should recreate the activity while each step is showing and confirm only one root exists. It should also check that Back pops while more than one entry is stacked and finishes when only the root remains.